Several local names in the TwoTabOneFragment class describe what the values are poorly or misleadingly. The RecyclerView's layout manager is named after something unrelated. The saved list size used for the insert notification looks like an array length. The decimal-formatting helper has a misspelled name and a parameter called `i` that reads like a loop index. Anyone reading the stock-row formatting or the paging code has to decode these names first. Please rename them so they say what they hold and do. Behaviour, output strings and list notifications must stay exactly the same.

Right now onViewCreated builds a LinearLayoutManager called `dvbLayoutManager` and hands it to mRecyclerView. Nothing in this fragment points to "dvb", so the prefix only confuses. In the paging callback, `arrayLength` holds mTrendLists.size() before the new Trend objects are appended. Then notifyItemRangeInserted gets that value as the start position and the size difference as the count. The comment above it already says "the old size marks where new rows start", so the name should say "size before", not "array length".

The formatter `converDoubleToString` is misspelled, and it doesn't convert a double at all. It takes a String and pads or cuts it to two decimal places. With one digit after the dot it appends "0". With more than two digits it keeps the text up to dotIndex + 3. With no dot it appends ".00". Its parameter `i`, plus `i1` for the dot position and `str` for the fraction, makes the substring arithmetic hard to check. I'll call it `formatTwoDecimals`, and name the locals `value`, `dotIndex` and `decimals`. That's a pure rename, and the branch structure and every comparison stay exactly as they are. I won't rewrite it with BigDecimal or String.format. Rounding would differ from the current truncation, and this task is only about readability.

Edge cases stay as they are today, and I'm not fixing them here. A value that ends in a dot, like "5.", has an empty fraction. That is neither length 1 nor greater than 2, so it comes back unchanged. A value with exactly two decimals also passes through untouched. Renaming must not change these paths, so I'll keep both nested ifs in the same order.

The helper is private and static, so the only callers to update should be the three in the stock-row code that build `drop`, `price` and `drop_range` from the article JSON. I'll search the file for any other use of the old name before finishing. `dvbLayoutManager` and `arrayLength` are locals, so nothing outside their methods depends on them.

If a test exists or gets added, it should fix the formatter's behaviour under the new name. "1.2" should become "1.20", "3" should become "3.00", "1.2345" should become "1.23", and "1.23" should stay "1.23". A second check should confirm that appending a page to a non-empty list still notifies an insert starting at the old size, with a count equal to the number of added trends.